The restart-lambda class that re-runs SubscriptionContent, renderContent, ThemedContentWithDefaults and RegisterButton still declares and casts its modifier and composer arguments as Modifier2 and androidx.compose.runtime.a. These are unclear types that do not match the standard Compose API. The composables it calls are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class must agree with them or the module stops compiling. The goal is for the wrapper to accept and pass along the standard Compose types in every mode, with no change to argument order or change-flag values.

This class is a Function2 that a restart scope keeps. When it runs, it switches on mode and calls one of four composables with the arguments it captured. Modes 0 to 2 pass ChangeFlags.updateChangedFlags(1), and the default branch passes 3073 to RegisterButton. In every branch except mode 2 the modifier is cast to Modifier2, and in every branch the composer is cast to androidx.compose.runtime.a. The mode-1 constructor also takes a Modifier2 parameter and stores it in the fourth field. The callees are moving away from these types: ContentWrapper4.renderContent and RegisterButtonKt.RegisterButton now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. After that move, every cast here passes the wrong type and the calls no longer resolve.

The fix is to switch the types, not the behaviour. I will import androidx.compose.ui.Modifier and use it for the constructor parameter and for each modifier cast. I will use the fully qualified androidx.compose.runtime.Composer for each composer cast, matching how the callers spell it. I could add a Modifier2-to-Modifier adapter, or leave these parameters as Object, but neither fits. An adapter keeps the unclear type alive, and Object moves the failure from compile time to run time. Since every caller is changing together, a direct type change is the cleanest option. I will keep the local names (modifier2, composer, composer2) so that only the types change.

Several things must stay as they are. The field order stays: second, fourth and so on. The comment that documents the out-of-order storage for case 1 stays, as does the distinct 3073 flag in the default branch. The Function0, Function1 and Unit imports remain in use. Mode 0 and mode 2 cast to their own state and theme types, and those stay untouched. Only their modifier or composer casts change.

Other code has to move in step. ContentWrapper4 and RegisterButtonKt now hand their restart lambda to ScopeUpdateScope.updateScope instead of setting a field. They call this class's constructors with the new Modifier type. The six-argument constructor that RegisterButtonKt uses probably also declares a modifier parameter, and it needs the same type change. Some parameter types also still need a look. renderContent passes ContentConfig and ContentTheme where this constructor declares PanelState and PanelActions. RegisterButton takes a ButtonStyler where the default branch casts ImageSource. I will check those against the callers before relying on the casts.

A test should build the wrapper for each mode with a real Modifier and a Composer and invoke it. It should confirm that the expected composable receives the same modifier instance in the right position. For case 1, it should check that renderContent receives the callback first, then the modifier, state and actions, so the reordering in storage is pinned down. It should also confirm that only the default branch passes 3073, while the others pass 1. Finally, a compile check across the module confirms that no Modifier2 or androidx.compose.runtime.a references remain at these call sites.